When a message is saved to the Sent folder, or a copy is inserted into the inbox, the sender helper announces the change through `EventBus2`. That is a separate bus from the greenrobot `EventBus` that activities such as the compose screen now subscribe to. The notices should go out on that shared bus so open mail lists and screens refresh after a send.

In this helper, `saveSendMessage` posts a `SenderMessageChangedEvent` with type 2 and folder "Sent". It does so even when the row id is 0, because the row already existed. `updateInboxMessage` posts one with type 5 and folder "INBOX", but only for a positive row id. Both go through `EventBus2.getDefault()`. The other code in this migration is moving to `org.greenrobot.eventbus.EventBus` with its `Subscribe` annotation, and `MailSyncRunner` is switching its `SyncFinishedEvent` and `LocalNotificationEvent` posts the same way. Once subscribers register on greenrobot, anything still posted to `EventBus2` probably reaches no one.

I'll change only the bus these two posts use. The event payloads, the row-id guard and the "posted even when rowId is 0" behaviour stay as they are. I'm using the fully qualified name rather than an import. That keeps the edit matching the sync runner and avoids a clash if `EventBus2` or another `EventBus` type is still imported here. I still need to confirm that whoever handles `SenderMessageChangedEvent` now subscribes on greenrobot. A test should send a message and check that the Sent event (and the inbox event when inserted) reaches a greenrobot subscriber.